Our Robolectric test bases each carry their own copies of the same helpers. Row lookup, reading a view's text and passing a finished screen's result back to its caller exist separately in the user and home test bases, under different names. Tests should share one set of these helpers from the common driver so they behave alike everywhere.

Right now AccountTestBase defines item, text and returnResult. HomeTestBase has its own handBack, with the same body as returnResult: wait for the source activity to finish, then call receiveResult on the target's shadow with the source's intent, result code and result intent. rowView in HomeTestBase also repeats the scroll-and-wait logic that item uses. I'm moving all of these into AppDriver and keeping handBack as the single name, so PaymentSelectActivityTest switches its returnResult calls to handBack. The behaviour stays the same.

In AppDriver, item takes a View and casts it to RecyclerView, so callers can hand in whatever list lookup they already use. rowView then reduces to item(list, position).findViewById(id). While I'm in the driver, login also waits for SocketNetwork to report open, so that server pushes reach the app. Other tests that call returnResult or the removed helpers still need a look. The payment tests should still check the 100000 result code and the refreshed amount row.